The customer form activity is cluttered with casts that do nothing. The lint and IDE warnings about them bury the warnings that matter. Values read from the form map and its key iterator are cast to types they already have. Views returned by the scroll view's tag lookup are cast to View. The image height passed to the bitmap scaling call is cast to int. I want these redundant casts gone from the form-data loops, the issue-date handling, the "services" multi-select validation and the image resizing. The code should compile cleanly and behave exactly as it does today.

The form-saving code walks the linked fields in two places with `iterLinked`. Each time it does `key = (String) iterLinked.next()` and `link = (Object) m_hmForm.get(key)`, then branches on `link instanceof View`. Elsewhere, `m_ScrollView.findViewWithTag(...)` results are cast to View before an `instanceof` check against TextView or AutoTextView. The image resize calls `Bitmap.createScaledBitmap` with `(int) IMG_HEIGHT`. None of these casts narrows anything. Either the expression already has the target type, or the target is a supertype such as Object or View. So they are just noise that the tooling flags.

Before I drop them I have to confirm a few declarations, because a cast is only redundant if the types really line up. `iterLinked` needs to be a parameterized `Iterator<String>` and `key` a String. If the iterator turns out to be raw, removing `(String)` breaks compilation, and I would parameterize the declaration instead. Casting `m_hmForm.get(key)` to Object is always a no-op whatever the map's value type, so that one is safe to remove unconditionally. For `findViewWithTag`, the return type is View or a generic subtype of View, so assigning it to a View local needs no cast. For the bitmap call, `IMG_HEIGHT` must already be an int. If it is a float or double constant, dropping the cast would not compile, so I have to check its declaration before touching that argument. The width expression keeps its `(int)` because `b.getWidth() * mResampledRatio` is a floating product and needs the truncation.

Runtime behaviour should not move at all. In the field-reading loops, the comment says a throwing read still writes the field with a null value. That depends on the try block, not on the casts. With a parameterized iterator, the compiler inserts the String check itself, so any ClassCastException would still be raised inside the same try. Upcasts to Object or View generate no check at all, so the `instanceof` branches see exactly the same objects. In the resize path, the resulting bitmap dimensions stay the same. The comment's example of 300x150 for a 1000x200 source with height forced to 150 still holds, because the height argument is the same int value.

I am deliberately not restructuring anything around these spots. The "services" validation block is duplicated in two handlers with identical logic, and the two form-reading loops mirror each other too. Merging them is a separate, riskier change. This pass should be a pure type-noise cleanup that a reviewer can verify by reading the types. I keep the edits limited to the casts in these places and leave the surrounding control flow and error-field bookkeeping untouched.

For verification, the main check is that the project still compiles with the redundant-cast warnings gone at these locations. Beyond that, I would exercise the form save path and confirm the generated data still contains every linked field, including fields whose read fails, which should still come out with a null value. I would also check that the resized signature or photo image keeps its forced height and computed width. Finally, I would run the "services" required and non-required paths to confirm that the error highlighting on the AutoTextView is added and cleared as before.